In the prompt editing screen, the field holding the prompt identifier is called an index. It is actually the value passed in the intent's "key" extra, so the name is misleading. Please rename it so that it matches what it holds, with no change in behaviour.

EditPromptActivity reads the "key" extra with getIntExtra, defaulting to -1, and stores it in promptIndex. It then uses that same value to load the text through PromptStore.getPrompt and, when the save menu action is chosen, to write it back through PromptStore.setPrompt. The name promptIndex suggests a position in a list. The value is really whatever key the caller sent, so a reader could wrongly assume it is bounded or contiguous. Renaming it to promptKey ties the field to the extra's name and to how PromptStore receives it.

This is a pure rename of a field that only this class uses. The default of -1, the existing comments, and the save-only-from-menu flow all stay as they are. Nothing else in this file needs to change. Whether PromptStore's own parameters still say "index" is worth a look, but I'm leaving them alone here. No new test is needed beyond confirming that loading and saving still use the same key.